After destroying the voice player, the manager still reports a playing state, because only playback completion resets it to idle. A failed setup of the recording player also leaves that player unreleased. Destroying should leave the manager idle, and a failed setup should not leak the player.

At present, mPlayState becomes STATE_PLAYING inside onBufferingUpdate, and the existing comment says outright that destroyPlayMedia leaves it unchanged. Only completion moves it back to STATE_IDLE. So when a caller tears playback down midway, anything that reads the state afterwards still thinks audio is playing. That probably affects toggle or "is playing" checks in the UI. Separately, in the method that configures a player and calls prepareAsync, the catch block only prints the stack trace. The MediaPlayer it was working on is never released, so a bad source or a setup failure leaks a native player.

My fix is to set mPlayState to STATE_IDLE unconditionally in destroyPlayMedia, after the null-checked release. Doing it outside that check means the state resets even when mPlayer is already null. I also call player.release() in the catch block. Since release() is called on player there, it is presumably non-null in that path, but I still need to check how player is obtained there. I will rewrite the buffering comment so it matches the new behaviour. A test should confirm that the state reads idle after destroy, both while playing and with no player, and that a failed prepare releases the player.